The key-value store is reachable under several cryptic alias names (such as `KvManager.a.l`, `set`, `setString`, and the one-letter shortcuts), alongside the readable `putString`/`getString` calls. This makes call sites hard to read. Every caller, including DeviceContainerViewModel, should use the descriptive calls so the aliases can go away.

DeviceContainerViewModel writes the asset id in two places, `updateAssetId` and `saveAssetInfo`. Both go through `KvManager.a.l("ASSET_ID", assetId)`. `a` is only a getter returning the same object, and `l` forwards straight to `putString`. Behaviour is therefore identical to calling `putString` directly. The problem is readability: a reader cannot tell from `a.l` that a string is stored. This also keeps the alias surface alive, and it is being dropped project-wide.

The straightforward choice is a one-to-one replacement with `KvManager.putString` at both sites. The key "ASSET_ID" stays the same, and so do the following `runtimeService` setter calls. Wrapping the pair in a helper would be extra scope. Once `a` and `l` are removed from KvManager, any caller still using them stops compiling, so every other caller has to move over as well. Kotlin and Java callers of the one-letter methods and of `RuntimeService`'s `v0`/`w0`/`x0` forwarders are included. A quick test should confirm that `updateAssetId` still stores the id under "ASSET_ID" and passes it to `runtimeService.setAssetId`.